The app-start test does the launcher-to-MainActivity walk inline. That covers tapping Start, catching the started intent, building MainActivity and reading the drawer's menu rows. Other feature tests, such as insurance and driving schools, need the same walk plus a way to tap a drawer row, and copying that boilerplate into each of them would drift. The shared startup steps should be usable by every test. The app-start test should also prove more than "a fragment is present". It should show that choosing a drawer entry, such as search, actually replaces the screen in the container.

Right now AppStartTest does everything itself. It resolves the launch intent from the package manager, builds the launcher activity through a reflective Class.forName cast, idles the looper, clicks start_button, and reads nextStartedActivity from the shadow. It asserts that this is MainActivity, builds it, and then digs the MenuAdapter out of drawer_list to filter MenuItem rows. Its only check on the screen is that the container holds some fragment. None of this is reusable, and the insurance and schools tests I'm writing need the same start sequence plus a "tap this drawer entry" step.

I'll move the walk into a small test helper object: startMain, menu, open by Action, screen, and idle. AppStartTest then calls TestApp.startMain and TestApp.menu and keeps its own texts and screenshot helpers. This drops most of the Robolectric, RecyclerView and MenuAdapter imports from this file. A base test class was the alternative, but the feature tests live in different packages and don't share setup otherwise, so plain functions fit better. The explicit assertEquals on the MainActivity class name goes away, because startMain casts the started activity to MainActivity and a wrong target would fail there instead.

Tapping a drawer row is the tricky part. Under Robolectric the RecyclerView may not have laid out, so findViewHolderForAdapterPosition can return null. The helper should scroll to the position, measure and lay out at a fixed size, and then click the item view. It should also fail clearly with check when no row carries that action. Without that, a missing entry would surface as a confusing null-pointer failure.

The strengthened test keeps entries.size > 10 and the screenshot. It grabs the current container fragment as first and asserts it is non-null through the !!. It then opens Action.ShowSearch and asserts with assertNotSame that the container now holds a different fragment instance. That pins the real user-facing behaviour, that the drawer swaps screens, and not just that something is in the container on launch. The test is renamed to say so.